The "sort by price" bottom sheet crashes the app. It fails with a NumberFormatException as soon as it inflates its view, and again when its view is created or it is dismissed. Users can't open it to pick a price order, and closing it can also crash. The sheet should inflate, show its options, hand the chosen option to its listener and dismiss normally. The same failure appears in other screens too, such as the calendar picker, link and location-settings launching, and the profile dialogs. Those need the same fix.

In onCreateView, onDismiss and onViewCreated, each branch is guarded by a check like Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException, so none of these methods gets past its first guard. The intended path is the else branch, which inflates the binding, calls super.onDismiss, and wires up the views and the SortByOptionClickListener. It is never reached. A few guards parse a local string instead, such as the Integer.parseInt(str) before view4 and listener2 are assigned. That local string is probably empty on the normal path as well, so it fails the same way.

I want every guard to evaluate to zero. Parsing "0" does that, so each check picks the real branch, and the checkValueNotNull message selection in onCreateView resolves to the c_2.v0(120, str) call. I could delete the guards and their dead branches entirely. But that would rework the control flow and the step counters like i = 13 or i += 13 in many methods and files at once. Swapping in a literal "0" is a smaller change and easier to check. I replace the str-based guard with the literal too, so it no longer depends on what str holds at that point.

The same pattern exists in CalendarDelegate, ActivityLauncher and CitizenProfileClickListener, and probably in other files, so I fix them in the same way. A test should open the sheet and confirm the root view is returned. It should then select an option, check that the listener fires, and dismiss the sheet, all without any exception.